The generated serializer classes still import CompositeEncoder, Encoder and GeneratedSerializer from the kotlinx.serialization library packages. The project now provides its own versions of these types. The serializers should use the project's types so that every serializer builds against one consistent set of encoder contracts.

This file currently imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. It also still imports CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx. The sibling serializers get the same swap: CompositeEncoder now comes from the composite package, Encoder from encoding, and GeneratedSerializer from internal. This file has to match them. If it kept the kotlinx versions, its serialize signature and the interface it implements would probably differ from the types the rest of the project passes around.

The change is limited to these three imports. The decoder side and the descriptor imports stay on kotlinx, so I don't want to move anything else in the same step. Some sibling files also repoint writeSelf calls to a different owner. Whether this file has a similar call still needs a look. A test should check that this serializer compiles against the new types and that serialize and deserialize still round-trip a value unchanged.